When the request to finish a goal chapter's assessment fails, for example while offline, the screen resends it endlessly and flashes the progress dialog each time. It should stop retrying, leave the screen open so the user can try again, and not leave a dialog behind when the activity is destroyed.

Today the onFailure callback of the FinishAssessmentResponse call returns early if the activity is finishing. Otherwise it hides the progress dialog and immediately calls finishGoals with currentChapterSlug. That re-enqueues the request and shows the dialog again. With no limit or delay, a persistent network failure means a tight loop of requests and a dialog that flickers forever. I'll drop the automatic retry instead of adding backoff or a retry count. The user already has a control that triggers finishGoals, so a manual retry is simpler and fits the screen. I keep the isFinishing guard and hideProgress, and I update the comment to match.

Separately, the dialog can still be showing when the activity is destroyed, for example by rotation or the back key mid-request. That would leak the window, so onDestroy should call hideProgress. I need to check that hideProgress tolerates a dialog that is null or already dismissed. A test should check that a failed call makes exactly one request and leaves no dialog showing, and that destroying the activity mid-request dismisses the dialog.